This Kotlin file of small Compose helper wrappers has picked up helpers that nothing calls any more: a dp-to-pixel rounding helper, a boxed IntOffset builder, a two-argument width-and-height size modifier and a width modifier. These dead wrappers, and an import kept only for one of them, make the helper surface bigger than it needs to be and make it harder to see which bridges are really used. Please remove the unused helpers and leave every helper that is still used working as it does now.

The file is a set of thin wrappers around Compose APIs: Density conversions such as toDp and roundToPx, boxing helpers such as boxDp and boxIntOffset, size readers such as intSizeWidth and drawWidth, and Modifier shortcuts such as size and width taking plain Float dp values. Several of these no longer have callers, so I want roundToPx, boxIntOffset, the two-argument size(modifier, width, height) and width(modifier, width) gone. Once width is removed, the androidx.compose.foundation.layout.width import has no other use in the file, so it goes too. The size import stays, because the single-argument size(modifier, size) still calls modifier.size.

Before deleting, I need to search the whole project for each name, because these are top-level public functions and any other source file could call them. Overloads need care: size is overloaded, so I must check callers by argument count and keep the single-argument version. A name like width may be matched by other things, such as Modifier.width or intSizeWidth, so a plain text search will give false hits and I should check the call sites themselves. I should also check whether anything looks these helpers up by name at runtime rather than calling them directly, since a compile-time search would miss that.

There is no new behaviour to test. The real check is that the project still builds after the removal, which confirms that nothing referenced the deleted functions, and that existing tests or screens using toDp, boxDp, intSizeWidth and the single-argument size still work as before.